The organisation sign-in domain screen no longer compiles. It still expects a state type nested inside SignInDomainViewModel, but the view model now publishes a separate top-level state class. The screen has to use that class so the domain sign-in flow builds and renders again.

Today SignInDomainScreen subscribes to viewModel.uiState with SignInDomainViewModel.UiState("") as the initial value, and SignInDomainUi takes a parameter of that nested type. The view model no longer has a nested UiState. Its uiState is an Observable of a top-level data class, DomainInput0, backed by a BehaviorSubject that starts at DomainInput0(""). The screen therefore refers to a type that does not exist.

I'll import the top-level class and use it for both the subscribeAsState fallback and the SignInDomainUi parameter. An empty input as the fallback matches the subject's own default, so the first frame doesn't change. I won't try to bring back a nested alias, because Kotlin doesn't allow type aliases nested in a class, and keeping one state type is simpler. The new class has input, errorState, screenActionState and progress, and its nested ErrorState and ScreenActionState types stay in the view model. I still need to confirm that the UI body reads only those fields. Previews or tests that build the old UiState probably need the same rename. The comment that mentions UiState("") becomes slightly stale. A test should check that the screen renders from the default empty state and that state updates from the observable reach SignInDomainUi.